The invite detail screen still codes against the pull-to-refresh library through single-letter types and methods: its listener interfaces are coa and coc, callbacks take a cnp, and it calls a(...), f(), f(boolean), g(boolean) and e() on the SmartRefreshLayout, which is imported from the old com.scwang.smartrefresh.layout package. Other paged screens are moving to the current com.scwang.smart.refresh.layout package and its named API. This screen should move too, so it builds against the same library and reads clearly. First-page and load-more behaviour must not change.

Today the activity implements InviteDetailView plus two interfaces with unclear names, coa and coc. In init() it registers itself twice through overloads of a(...), using casts to pick each one. It then sets up the adapter and RecyclerView and calls f() to start loading. onRefresh and onLoadMore take a cnp and forward to loadInviteDetail and loadMoreInviteDetail on the InviteDetailPresenter. showFirstPage calls f(false) when data is null and f(true) before replaceData. showMoreData calls g(false) when data is null. Otherwise it calls g(true) when noMore is true and e() when it is false, then addData.

The other screens I am converting give the mapping. a((coc) this) becomes setOnRefreshListener and a((coa) this) becomes setOnLoadMoreListener. So coc is OnRefreshListener, coa is OnLoadMoreListener and cnp is RefreshLayout. DiamondToMoneyRecordActivity follows the same pattern as this screen: f() becomes autoRefresh(), f(boolean) becomes finishRefresh(boolean), g(boolean) becomes finishLoadMore(boolean), and e() becomes finishLoadMoreWithNoMoreData(). I am doing a one-to-one rename and not reworking the flow, because the goal is a library move with no change in behaviour. The SmartRefreshLayout import switches to com.scwang.smart.refresh.layout, and the unnamed.cnp/coa/coc imports give way to the api and listener packages.

The setters now have distinct names, so the casts no longer choose anything. I keep them anyway to match the sibling screens. The comment saying the casts choose an overload of a() goes stale and probably needs rewording. I am keeping the branch mapping in showMoreData exactly as it is, which means finishLoadMore(true) when noMore is set and finishLoadMoreWithNoMoreData() otherwise. With the named methods, that pairing deserves a separate look at how the presenter sets that flag. I will not change it silently inside a rename. The null-data paths still report failure through finishRefresh(false) and finishLoadMore(false) and leave the adapter untouched.

Other users of the old package have to move at the same time, or the build will mix two library versions. WinningRecordPupop, EggRecordDialog, DiamondToMoneyRecordActivity and ContributionChildFragment are being converted, and probably more screens still import the old package and need checking. The layout XML for rv_invite_detail's parent may reference the old SmartRefreshLayout class name, and the Gradle dependency must provide the new packages. Both still need a look. A test should check the following: init starts an auto refresh; a refresh calls loadInviteDetail and a load-more calls loadMoreInviteDetail; null first-page data ends the refresh as failed without replacing data; non-null data ends it as successful and replaces the list; and each showMoreData branch calls the matching finish method before appending.